The Robolectric test classes for the app's screens (Settings, Splash, Chat and others) each repeat the same scaffolding. Each one carries its own runner annotation and its own setUp and tearDown that call into Host. Each one also has its own copies of small steps: registering a user and saving it as the login, confirming the latest alert dialog and idling, and building paths into the test backend's files from the trust-store property. This duplication makes the tests noisy and lets small differences creep in. The tests should read as the user's steps, with the shared plumbing written once.

Right now SettingsTest runs under @RunWith(RobolectricTestRunner.class). It has a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). SplashTest has the same block. ChatTest has it too, plus an extra line in tearDown that disconnects its bob connection. Inside the tests, the same steps keep coming back. Settings confirms a dialog twice by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling Host.idle(0). Settings and Splash both call Host.register(Host.newName("me"), "secret") and then saveLogin on PrefManager. Both also build a File out of System.getProperty("javax.net.ssl.trustStore"), take its parent and append "backend/...".

The problem is duplication, not wrong behaviour. The trust-store path trick is especially fragile. If the backend's location ever moves, every test has to be edited to match.

I'll add a base class, AppTest, that holds the runner annotation and the setUp/tearDown pair, and each test class will extend it. Host stays the place for the helpers: savedLogin() registers a user and saves the login without starting anything, confirm() presses the positive button and idles, and backendFile(relative) resolves a path under the backend directory. I considered putting the helpers on AppTest as protected methods. Keeping them static on Host matches how the tests already call Host.next, Host.waitFor and Host.idle, and it keeps AppTest down to lifecycle only. The existing loggedIn() in Host starts the service. Settings and Splash must not start it, because Splash is the one that starts the service, so savedLogin has to be a separate helper with a different contract.

There are edge cases. confirm() must keep the Host.idle(0) after the click, because the logout assertion that follows reads PrefManager and the stopped service, and they depend on the click's effects having run. The notification-title edit sets the EditText text before confirming, so confirm must act on the latest dialog at that moment. ChatTest's bob connection used to be closed in its own tearDown. Once that tearDown is gone, Host needs to track peer connections and disconnect them in tearDown before it destroys the service. So ChatTest has to open bob through Host rather than directly. The row, text and page helpers in ChatTest also belong in Host, since other screens probably read lists the same way. Some imports are no longer needed: RunWith, RobolectricTestRunner, Before and After. AlertDialog and ShadowAlertDialog stay in SettingsTest because the icon list dialog still uses them.

For verification, the refactored tests should keep their assertions unchanged and still pass. Logout clears the login and stops ChatClientService. The opt-out still writes "optout=true" into the user file, now found through backendFile. The Splash roster check reads the same file as before. If any peer connection is left open, a later test would probably see stray presence, so the tearDown ordering is worth checking across the suite.